The gap logging in ScanToBackfillHelper takes an opaque tuple type, j54, and reads fields named u, v and w. That makes the gap shape (length, start, end) hard to follow. Callers that build gaps should instead pass the standard Kotlin Triple type, so the helper and its callers agree on one readable type.

Right now logGap accepts a j54 and reads gap.u as the length in milliseconds. It reads gap.v as the start and gap.w as the end, and either of those may be null. It logs the length in minutes, prints "?" for a missing start and "now" for a missing end. The callers in ReminderFragment are moving from j54 to kotlin.Triple, and from hw2 to Pair, when they build the gap list. logGap therefore has to accept Triple, or those callers no longer match it. I change the parameter to Triple and read getFirst, getSecond and getThird in the same roles. I keep the casts to Number and Long, and the null checks, exactly as they are, so the log text stays the same.

A test should log a gap with a start but a null end and check that the end shows as "now". It should log a gap with a null start and check that "?" appears. It should also confirm the length divides by 60000L into whole minutes. Any other callers of logGap probably still need a look.